The IMAP folder code casts the protocol object to IMAPProtocol every time it peeks a message body inside doCommand. The lambda already receives that type, so the cast does nothing except add noise and keep an extra import around. Strip out the needless casts and the unused import so the body-fetching paths read cleanly and the compiler stops flagging them. Fetching behaviour must not change.

In two places, the text-part fetch and fetchPart, I call f.doCommand with a lambda that writes (p as IMAPProtocol).peekBody(...). The parameter p is probably already typed as IMAPProtocol by the ProtocolCommand interface that doCommand takes. That makes the cast redundant, and Kotlin probably warns about it. The only reason the IMAPProtocol import exists is these casts. Once I call p.peekBody directly, the import is unused and can go. I should check that nothing else in the file still refers to IMAPProtocol before I remove it.

The calls keep their arguments. The text path passes number, section, 0 and textLimit. The part path passes only number and section. The results are still cast as BODY? as before. That cast stays because doCommand returns Object, so dropping it would break the typing of data and its byteArrayInputStream use. I'm leaving the decoding with MimeUtility, the counting FilterInputStream and the early return on a null BODY as they are. This is a cleanup with no change in behaviour, so no new test is needed. The existing fetch tests should still compile and pass. A build without redundant-cast warnings in this file would confirm the change.